In CollapsingRefreshFragmentView, the local variable that holds the stored circle ID is named CollapsingId. That name is capitalised like a type and does not say what the value is. I want a clear, conventional name for it, with no change in behaviour, so the restore logic is easier to read.

This code runs after SaveStatus. It reads the stored school ID, circle ID and circle name from LocalDataSource. If the name is not empty, it sets the title, assigns schoolId and groupId, and then looks at the stored tab. The circle ID comes from getMyCircleId(), yet it sits in a local called CollapsingId. That name looks like it was borrowed from the class name, and the capital letter makes it look like a type. It confuses anyone tracing where groupId comes from.

I'll rename it to circleId, after the getter that fills it, and update its only use, the groupId assignment. The neighbours schoolID and middletext are also oddly named. I'll leave them alone to keep this change narrow. The variable is method-local, so nothing outside the method needs updating. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that groupId gets the stored circle ID when a circle name is stored should still pass.